The playlist detail screen crashes when Android recreates it, for example after a rotation or when the process comes back from the background. The fragment only has its playlist if it was built directly with a playlist, and the system rebuilds it without one. Paging is also unreliable. Stopping at the bottom of the list again while the next page is still loading can ask for another page. Tapping the "loading" row at the end of the list opens the player with a position past the end of the list. The screen should survive recreation, fetch one page at a time, and ignore taps on the loading row.

Right now the VideoStream constructor stores `playlist` and `playlistTitle` only in fields. The no-arg constructor leaves `playlist` null, and `loadVideos` dereferences it. The framework always recreates fragments through the no-arg constructor, so any restore ends in a crash. The clean fix is to put the VideoStream into the fragment's arguments Bundle in the constructor, because arguments survive recreation. `initViews` then reads `playlist` back from `getArguments()`. Saving it in onSaveInstanceState would also work, but arguments cover the first creation and the rebuild in one place. I still need to confirm that VideoStream is Serializable. `playlistTitle` is derived in the constructor, so I should check whether anything reads it after a restore. The sibling fragments (PlaylistDetailFragment3, ChannelDetailFragment, VideoDetailFragment) get the same treatment so they stay consistent.

For paging, `onScrollStateChanged` fires `loadMoreVideos()` whenever `loaded` is true, the state is 0 and `atListEnd` is set. Nothing stops a second idle at the bottom while a request is running. This class already has a `loadingMore` field, so I use it rather than toggling `loaded` as the sibling fragments do. The scroll handler also requires `!loadingMore`, and the UI-thread callback clears it before it appends results or drops the footer. That way an empty or null page still leaves paging able to retry. I need to check that `loadMoreVideos` sets `loadingMore` to true when it starts. Otherwise the guard does nothing.

In the item-click handler, `position` can point at the footer row, which sits at index `videos.size()`. The window logic then computes an index past the end. Returning early when `position >= count` fixes that.

Tests should cover these cases:
- Recreating the fragment, using "don't keep activities" or a rotation, loads the playlist without a crash.
- Two idle stops at the bottom during one request produce a single fetch.
- Tapping the loading row starts nothing.